The flight list input screen is cluttered with casts that do nothing. The activity is cast to Activity or Context before being passed to helpers, and freshly built HashMaps are cast to Map before being stored in Map variables. These casts add noise, make the request-building and error-handling code harder to read, and suggest a type mismatch where there is none. I want them cleaned out of this screen without any change in behaviour. The adapter registration, the signed network request and the error message shown when loading fails must all keep working exactly as they do now.

Right now the activity passes `(Activity) (this)` to `SignatureAdapter` and `(Activity) this` to the anonymous `DialogNetworkObserver`. In the error callback it passes `(Context) FlightListInputActivity.this` to `ErrorHandler.getErrorMessage`. It also builds `uriParams` and `normalParams` as `(Map) (new HashMap())`. Since the activity extends `BaseActivity`, it is probably already an Activity and a Context. A HashMap is already a Map. So each of these casts is an upcast the compiler would apply on its own, and removing it should not change which constructor or method gets called.

The one real risk is overload resolution. If `SignatureAdapter`, `DialogNetworkObserver` or `ErrorHandler.getErrorMessage` had overloads that take different supertypes of the activity, an explicit cast could be what picks the right one. I still need to check those signatures before I drop the casts. Inside the anonymous observer, `FlightListInputActivity.this` has to stay qualified, because a bare `this` there would mean the observer. I am keeping the remaining casts as they are: `(ItemViewBinder)` on the registered binders, `(Observer)` on the subscribe argument, and the view casts on `findView`. Those may matter for generics or for the return type of `findView`, and changing them is a separate task. The maps stay raw `Map`, and they are still passed to `RequestSigner.sign` the same way, so the signed parameters don't change.

No logic changes here, so the test is that the project compiles and the screen behaves as before. That means the signature item renders. The request carries `uid` from `GOMSPreference` and `fid`, which becomes an empty string when the extra is missing. On failure, the no-data layout shows the error message text, and when `tag == 2` the refresh layout is handled as it is today.